Several coroutine bodies in the cipher code catch errors, wrap them as a failure result, and then check whether the result is a failure so they can return a fallback instead. Today those checks refer to a bare `Failure` type that does not match the Kotlin `Result` failure wrapper, so this code does not build. Even if it did, a failed key or cipher load could escape as a wrapper object instead of falling back. Failed loads should give the fallback (null where the code expects it), and successful results should pass through unchanged.

In `CipherCoroutine.invokeSuspend`, each kind runs its work in a try block. On a throw it stores `AppHelpers.failureResult(th)` in `invokeSuspend`. It then returns that value unless it is a failure, in which case it returns `obj2`. In kinds 2 and 3, `obj2` is only replaced when the result is not a failure, and is then cast to `Cipher`. The comment there relies on casting null succeeding, so a failed key load yields null. All of this depends on the `instanceof Failure` test. Nothing in the file imports a `Failure` type, and the name probably does not resolve in this package, so the class cannot compile.

The failure object comes from the Kotlin runtime, so the test has to name that type, `Result.Failure`, with an import of `kotlin.Result`. Declaring a local `Failure` class would compile but would never match what the helper returns. Every failure would then pass straight through, and the `Cipher` cast in kinds 2 and 3 would throw rather than give null. I still need to check that `AppHelpers.failureResult` really builds a `Result.Failure`. If it does not, the fixed check would still miss.

The same bare reference appears in `CipherTask`, `SignerScreen` and `BunkerConnectLambda`, so they need the same import and qualified name. `SignerScreen` also calls `Results.failure`, which should become `ResultKt.createFailure` so it builds the same wrapper it then tests for. A test should pin down three things: a throwing body in each kind returns the fallback and not a wrapper object; kind 2 with a failing key load returns null without a `ClassCastException`; and a successful result is returned unchanged.